The equals implementations in the model and event classes compare fields through several different Equality helpers, each imported from a different package. Lanlator is one of them. Null-safe field comparison should go through one shared helper everywhere, so the equality logic behaves the same in every class and can be maintained in one place.

Lanlator.equals checks the type, then compares forwardingList and forwardFilterEmailMap with Equality.areEqual from app.lang. Sibling classes do the same thing with Equality classes from runtime, reflect, jvm, compare, app.checks and app.equality. These are probably all the same null-safe equals under different names, and the scattering makes it unclear which one is canonical. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because it is the common null-safe helper the project can depend on. Consolidating onto one of the existing local Equality variants would still leave an arbitrary choice among many.

In Lanlator this only swaps the import and the two calls. The field order and the early returns stay as they are. Every other class using an Equality helper needs the same swap. MessageIdSet keeps its app.equality import, which I should check is still used. Tests should pin down that two Lanlator instances with equal lists and maps compare equal, that null fields compare correctly, and that a difference in either field makes them unequal.